When the interest test finishes, the explore result flow opens the result page through an unclear helper call, `e.s.a.a.i.t.i.e.u2`, and imports `ModularBase` from a package the rest of the app no longer uses. It should use the shared navigation and base modules, so routing works the same way everywhere.

In `loadNextTest`, the completed-test branch waits one second and dismisses the helper dialog. It then calls `e.s.a.a.i.t.i.e.u2` with the fragment's context and "/vision_picture/exlopre/interest/test/result", and finishes the activity. That helper's name is unclear, and sibling files use a differently named `e_2.u2`, so call sites are inconsistent. A new `app.util.CoroutineUtils.navigate` resolves the postcard. It opens fragment routes inside the container activity and activity routes directly, so one entry point covers both cases. `ModularBase` moves to `lib.modular.base.core`, matching the other files being updated.

I'll make the smallest possible swap: a fully qualified `app.util.CoroutineUtils.navigate` call, and keep the route string exactly as it is, misspelling included, because the registered route probably uses it. The `finish()` ordering stays. A test should check that a finished test opens the result route and then closes the activity.